The save page picks which "save to" tools to hide by asking the edit item whether it is multiple or single. That is not a reliable count of the pictures being saved. Tools meant for multi-image saves can show for a single image, or the reverse. The recommended-app load on the save page also needs to go through the page's own loader and result handler.

Today the tool filtering first checks ToolsConfig.findConfigBytType(from). When there is no config, it uses presenter.editItem.isMultiple() or isSingle() to decide between SaveToolsFilter(0), (1) or the fallback (2). The save presenter now treats graphicItem as the container it actually renders and saves. saveBitmap and the offscreen render both read presenter.graphicItem, so the filter should count the same thing. I plan to test presenter.graphicItem directly. More than one entry in mItems means multiple. Exactly one means single. A null graphicItem or an empty mItems falls through to SaveToolsFilter(2). I guard each branch with a null check so a page opened before the container is set can't throw.

The recommended-app subscription in onViewCreated still uses the generic LoadTask(0, …) and LoadResultConsumer. I'll switch it to a dedicated RecommendedAppLoader callable and to SaveBitmapObserver kind 0, which shows that result. The loader returns an empty list, since the slot never fills. The io/main scheduler pairing, the error consumer and the dispose-previous-observer logic stay as they are. Tests should pin the three filter outcomes for mItems sizes 0, 1 and 2+, plus a null graphicItem. They should also check that the recommended-app path delivers an empty list on the main thread without error.